The Android compatibility helpers in AndroidBuilderCompat and AndroidCompatUtils take parameters with meaningless single-letter names such as z, j and i. Callers and IDE hints can't tell what a boolean or long means without opening the framework method it forwards to. The parameters should get descriptive names, with no change in behaviour.

Each helper is a thin static wrapper that passes its argument straight to a framework call. setStorageNotLow forwards to setRequiresStorageNotLow, setBatteryNotLow to setRequiresBatteryNotLow, and createOneShotVibration to VibrationEffect.createOneShot with DEFAULT_AMPLITUDE. setJustificationMode forwards to the StaticLayout builder. In the other utility class, the content-delay setters and createTriggerContentUri forward to JobInfo. Because the parameters are named z, j and i, call sites read as setBatteryNotLow(builder, true) with nothing in the signature to explain them.

I'll rename each parameter after what the wrapped API expects: storageNotLow, batteryNotLow, milliseconds, justificationMode, durationMs and flags. I'll keep the method names, order and types as they are, so no caller has to change. Java call sites don't depend on parameter names, so this stays source- and binary-compatible. Kotlin callers can't use named arguments with these Java methods, so they are unaffected as well. The fixed "PandaVpn" channel id and the body of each method stay the same. No new test is needed beyond the existing build and any tests that already exercise these paths.